The park-switching code still reads the user's name and current park through the old config holder and gets its context from the old app manager. The rest of the park module is moving to a single user-session object. Switching parks should send the same user name and record the chosen park in the same place that the bind and park-list screens read from. Otherwise the views drift apart.

Right now ParkSwitcher calls ParkApi.bindPark with UserConfig.getInstance().getFullName(). On a successful reply it calls UserConfig.getInstance().saveCurrentPark(parkId, parkName, 1, true), and showToast takes its context from AppManager.getAppContext(). BindParkFragment and ParkListFragment are moving to UserSession. ParkListFragment will read the current park name through getCurrentParkName. If the switcher kept writing to UserConfig, a switch might not show up where those screens look, or might disagree with what the bind screen saved. So I am repointing the switcher rather than leaving a bridge in the old class. The name becomes UserSession.getUserName() and the save becomes UserSession.setCurrentPark with the same arguments, 1 and true included. The toast context comes from AppContext.getContext(), the same accessor DataCleaner uses.

The rest of the flow stays as it is: the progress dialog, the callback, the error-code check against 0, and the "切换成功" toast followed by listener.onSwitchSuccess(). One thing still needs a look: whether UserSession keeps the name the bind screen stored through setUserName, so the switch request does not go out with an empty name. I also want to confirm that nothing else in the project still calls UserConfig or AppManager. A test should check that after a successful switch UserSession reports the new park id and name, and that the request carries the session's user name.